This factory class is hard to work with. Its declared interfaces and several of its types have unclear short names, so it is not obvious what each method is for. The decoder-listing method has a single-letter name and returns a bare list. `apply` handles several session and field-reading kinds that are hard to follow, and `throwFailure` throws an obscure exception type. The class should expose only a clearly named decoder lookup, a simple `apply` that formats a pair for kind 2 and passes other values through, and a standard exception on failure.

Right now `MediaComponentFactory` implements six unclear interfaces (k60, fc0, wq, gt0, jt0, py0) plus `Supplier` and `WindowInsetsListener`, and the `kind` byte picks behaviour in two methods. `apply` formats a `jo0` pair as "a: b" for kind 2. For kind 5 it calls `w()` on an `nh0` session and maps `session.Q.b`. Kinds 20 and 21 read fields off a `gt`. Kind 3 and the default cast to `ip1`. `b()` returns a one-element `f60` array whose element depends on kinds 0, 1, 24 and 25, with `c71` as the fallback. There is also a second constructor that ignores its `oa0` argument and fixes `kind` to 3. The decoder query is `a(...)`, which throws `it0` and delegates to `kt0.e`.

The underlying problem is that one class does too many unrelated jobs, and nothing in its shape says what those jobs are. My aim is to shrink it to what it clearly is. It should be a decoder query that returns the platform's decoder list, a `Consumer`, a value transformer, a `Supplier`, and a window-insets listener. The other interface roles should probably live in dedicated classes instead of more `kind` branches.

I considered keeping the kind switch and just renaming the types inside it. The switch itself is the confusing part, though. Kind 3 and the default both did nothing but a cast to `ip1`, so for every kind except 2, `apply` can just return its argument. The kind 5, 20 and 21 branches and the whole `b()` extractor factory go away along with the interfaces that required them. The `oa0` constructor only ever produced kind 3, which now behaves like any other non-2 kind, so callers can use the byte constructor instead. The decoder method becomes `getDecoderInfos`, throwing `DecoderQueryException` and delegating to `CodecLookup.getDecoderInfos`. `throwFailure` throws `IllegalStateException`. `e` no longer implements an interface method, so it loses `@Override`, but its codec scoring stays as it is.

Edge cases need care. Kind 2 now expects an `android.util.Pair`, so anything that used to pass a `jo0` must pass a `Pair` instead, or it will hit a ClassCastException. A null `first` or `second` gives "null" in the text rather than an error. Any existing construction with kinds 0, 1, 5, 20, 21, 24 or 25 still needs a look. Those callers relied on behaviour that will now be either missing (`b()`) or identity (`apply`), and they probably need to move to purpose-built classes. Catch sites for `tp` and `it0` also need checking so they match the new exception types.

Other code has to change in step. Every caller of `a(...)` on the decoder query interface, such as renderers asking for decoder lists, moves to the new name. The codec info type read in `e` exposes `name` instead of `a`. Nearby, `SessionCallback` also takes on a listener-event role and forwards `invoke` to `accept`. `FfmpegAudioRenderer` reads the format's MIME type through a differently named field, so the format type's field names need to line up too.

Tests should pin down several things. Kind 2 turns a `Pair` of "x" and "y" into "x: y". Any other kind, including 3, returns the very same object from `apply`. `getDecoderInfos` returns what the codec lookup returns and lets `DecoderQueryException` through. `throwFailure` throws `IllegalStateException`. `e` keeps scoring "OMX.google" and "c2.android" names as 1.